In the dishes billing detail list, tapping the expand/collapse toggle on one row behaves as if every row shared a single open/closed state. After expanding one row, tapping another row's toggle collapses it instead. Each row's toggle should track only its own row.

Right now the adapter keeps one boolean, `expanded`, for the whole list, and every row's `llExpand` click listener flips it. The clicked row then sets its label, its fold state on `tvMessage` and its arrow from that shared value. So the result depends on whatever any earlier row did. If row A is expanded, the first tap on row B sets the flag to false, and row B "collapses" even though it was never opened.

I am dropping the adapter field and keeping the state on the toggle view itself, in the tag of `holder.llExpand`. A missing tag reads as collapsed, and each click reads the tag, inverts it and writes it back. This is lighter than adding a per-position set to the adapter. Since holders are recycled, I still need to check whether binding resets the tag and the displayed state for a reused row. A test should expand one row, tap a second row, and assert the second row expands.